Building an on-save rule context from a general rule context throws ClassCastException when that context carries a generic rule action, such as a plugin or webhook action, instead of an on-save action. These contexts should be convertible, keeping the action's details, such as plugin path and action ID, intact.

Right now the VeloxOnSaveRuleContext constructor casts both the rule and the action from the source VeloxRuleContext. The rule cast is fine, because an on-save context only makes sense for a VeloxOnSaveRule. The action cast is the problem. A VeloxRuleContext is normally built with something like a VeloxRulePluginAction, which is not a VeloxOnSaveAction, so the cast throws. I'll keep the rule cast and its comment. For the action I'll use VeloxOnSaveAction.of, which maps a generic action to its on-save counterpart. I'd rather use that than add instanceof branches in the constructor, because the conversion is then kept in one place and other callers can reuse it.

The result map is still shared with the source context, not copied. The test should check three things. A context built with a plugin action converts to a VeloxOnSavePluginAction with the same plugin path. The result records still resolve by record ID and type. Converting a webhook action keeps its GUID and action ID.